The sound player code calls several helpers through short names like f_2.d, f_2.e and g_2.F, and reads an application field called n. Nobody reading the class can tell that these are null checks, a "first element" lookup, or what the field holds. The sibling classes in the project are being moved to readable names at the same time. Please make this class say what it does: plain, recognizable library calls and a meaningful name for the application field it reads. Playback, loading and the singleton behaviour must stay exactly as they are.

Today the constructor of SoundPoolPlayer builds three synchronized maps and a scheduled thread pool of 5, and runs each result through f_2.d with a description string like "synchronizedMap(HashMap())". Companion.getInstance passes its context through f_2.e with the name "context". The lookup of a pending sample id takes the entry set of a LinkedHashMap and hands it to g_2.F before reading the key. The constructor also copies GuitarToolsApplication.n into a local. The call shapes, an expression plus its source text, a parameter plus its name, a collection reduced to one element, probably match the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.first. SoundLoadListener is getting the same cleanup, with f_2.e becoming checkNotNullParameter and f_2.b becoming checkNotNull, so a8.f_2 should map to Intrinsics everywhere.

I'd rather point the calls at the real Kotlin runtime classes than rewrite them as hand-written Java null checks or an iterator().next(). Using the library keeps the exception types and messages the same, and it keeps this class in step with the other files. It also makes the change a matter of naming only. Dropping the checks entirely would also make things read better, but then a null from Collections.synchronizedMap or Executors would fail later and further from its cause, so I keep them. The description strings and parameter names stay word for word.

The one spot where behaviour could drift is the first-entry lookup. CollectionsKt.first throws on an empty collection, and I still need to confirm that g_2.F did the same. I also need to check whether the branch above it, the one that logs through Analytics.logException and returns null, already rules out an empty map. The order matters as well. linkedHashMap keeps insertion order, so "first" must stay the earliest inserted entry and must not become some other pick.

The field rename from n to mode has to land in GuitarToolsApplication and in every other reader of n, which I still need to search for. The constructor only reads it into a local, so nothing else here depends on it. The imports swap a8.f_2 and u7.g_2 for the Kotlin ones, and I need to confirm the Kotlin stdlib is on the compile classpath. A test should check that getInstance(null) throws with "context" named in the message. It should check that two getInstance calls return the same object, so only one VolumeFadeTask thread is started. It should also check that the pending-sample lookup returns the key of the earliest inserted entry.